Line-selection events such as "country_line" and "country_switch" are sent through a utility class with an unclear name, `f_2.l`. Readers of the app code and tests can't tell that these calls post bus events. The call sites should read plainly as event posts, and behaviour must stay the same.

Every place that hands a chosen line to the rest of the app calls `f_2.l(tag, payload)`. That covers the line activities, the speed prompt dialog and the Robolectric-style tests that drive `SpeedV3Test`, `SpeedV2Test` and `MineScreensTest`. The class and method names say nothing about what happens. In this test, the call sits next to `LiveDataBus.get().with(...).postValue(...)`, which makes it look like it might be another bus or a storage call. The comment in `SpeedPromptDialogFragment` even says the line is "stored", so the intent is easy to misread. I'm switching every call site to `BusUtils.post` from the same utilcode package, keeping the tags and payloads exactly as they are.

I'm not wrapping `f_2` in a helper of my own, because a named API for this already exists in the package. The swap has to cover every caller, including files not in front of me, so I'll search for leftover `f_2` imports. I also need to confirm that `BusUtils.post` reaches the same subscribers and keeps the same threading. The existing tests should be enough to check this. This one still expects no crashes after posting "country_line" and running for 3000 ms.